Two problems in the task runner need fixing. First, when establishing a connection fails partway, for example during the TLS handshake or while configuring the socket after it was opened, the exception path reports the error but leaves the already-opened socket open, leaking a file descriptor and a network connection. Second, outlier detection caps ejections by comparing the raw number of ejected endpoints against `maxEjectionPercent`, so the limit behaves like an absolute count instead of a percentage of the cluster. Ejections should stop once the ejected share of endpoints reaches the configured percent.

In the connect path, a plain `socket` is created, either directly or through the proxy, and may then be replaced by an `sslSocket` when `connection.sslSocketFactory` is set. After that come socket tuning and session setup. If any of this throws a general `Exception`, the catch only calls `connection.onException(e)` and returns. Nothing closes the socket. The `socket` variable is declared inside the `try`, so the catch cannot reach it. I'll declare a nullable `openedSocket` before the `try`. I'll assign it right after the raw socket exists and again after the SSL wrap, so it always points at the outermost socket. Closing the SSL socket should close the underlying one. In the general catch I'll close it and swallow any exception from `close()`, so the original error still reaches `onException`. I'm leaving the earlier catch that calls `shutdownWithError` alone. Whether the socket has been handed off by that point probably needs a look.

The outlier detection loops, failure-percentage and success-rate, check `ejectedCount() >= maxEjectionPercent.toInt()` before each tracker. That compares a count against a percent. With four endpoints and a 10% limit, the check lets ejections continue until four are ejected, not one. I'll compute `ejectedCount() * 100.0 / trackers.size` and compare that against the percent in both places. Using a double avoids integer truncation. An empty `trackers` gives NaN and the comparison is false, but the loop has no gauges then anyway.

Tests should pin down that a forced handshake failure leaves the socket closed and still reports the exception. They should check that with ten endpoints and a 20% limit, no more than two get ejected by either algorithm. They should also cover the boundary where the ejected share exactly equals the limit, which must stop further ejections.